The basket screen's top bar shows its title with no item count, so shoppers cannot see at a glance how many items their bag holds. The bar should show the total quantity in brackets beside the title, for example "(4)" for four items, and the basket test should confirm it.

The basket test opens a bag with two units of "1001-001-U" and one each of "1002-003-U" and "1006-001-U". It checks the listed product names and the totals and message text, but it says nothing about the toolbar. The quantity should be summed over units, so this bag makes four, not the three distinct lines. The count goes in a toolbar text view, tv_toolbar_quantity, and reads "(4)" with the brackets. The basket screen still needs to be checked to see where that total is computed and whether it updates on quantity changes and removals.

For the assertion I use drawn, not shown, and the product test's bag counter wait moves to drawn as well, so both checks work the same way. The test should pin down the view's visibility and its exact text, "(4)", which catches a count of distinct lines as well as missing brackets. Later checks after quantity change or removal could also assert the updated count, but the opening state is the minimum.